Every listener on the event bus is declared as EventBus.EventListener2. The "2" suffix suggests a second version that sits beside some original, but no other listener type is used anywhere. The result reads oddly and makes newcomers wonder which interface to implement. We want the bus's listener type to carry the plain name EventBus.EventListener. All existing listeners, including the ones in the tests, should use that name and behave exactly as they do now.

Right now this activity keeps four bus listeners as anonymous EventBus.EventListener2 instances: livesChangedListener, extraTimeChangedListener, adLoadedListener and adRewardedListener. Each overrides onEvent(Object, EventBus.EventType, Event) and returns a boolean. The same pattern repeats in NoLivesScreen, LivesGenerator, ProgressTimerActivity, MainMenuActivity, AdsManager, ShopActivity, StoreActivity, A3CompletionStateLevelActivity and AdsManagerTest. The interface is probably declared inside EventBus, so the rename starts there. Before I rename, I still need to check that nothing called EventListener already exists in EventBus, because a clash would either fail to compile or quietly bind to the wrong type.

I am doing a pure rename, not adding a type alias or a deprecated subtype. A leftover EventListener2 would keep the confusing name alive, and the whole project changes together anyway. The method signature stays the same. So do the bodies, including the runOnMainThread posting and adRewardedListener running on the delivering thread, so behaviour should not change. Besides the field declarations, I have to update the imports, such as the one in NoLivesScreen, and any subscribe or unsubscribe signatures and collections inside EventBus that name the type. No new test is needed. The existing AdsManagerTest, which subscribes globally to VIDEO_AD_REWARDED and checks the reward params, should compile and pass once its listener uses the new name, and that confirms dispatch still works under the new name.